The overdue (account-period) check sorts results into strictly controlled and hint-only lists using the wrong flag numbers. Limit types set to "no control" end up blocking bills, and strictly controlled ones are silently dropped. Results should follow each limit type's real control setting.

In QueryUtils, each AccountCheckMessage is sorted by its fcontroltypeflag: 0 goes to strictControlLst, 1 to hintLst, and anything else is dropped. But the control flag is no-control 0, hint 1, strict control 2. So a no-control limit type lands in the strict list, and a truly strict one (2) falls through and is never enforced. The code also calls intValue() on the flag, so a message without a flag throws a NullPointerException instead of being skipped.

I want the values to come from one named place, not from numbers repeated at each check. I'll add an FcontrolTypeFlag enum with an equalsValue method that is null-safe and accepts an Integer or its text. The sorting here will then compare against STRICTCONTROL and HINT. The new flow credit check uses the same comparison. Any other code that compares this flag to bare numbers probably needs a look as well. A test should pin down the following. Strict (2) goes only to the strict list and hint (1) only to the hint list. No-control (0) and a null flag end up in neither list, and a null flag does not throw.